Screens call the title bar's setTitle with a bare 17 as the second argument, e.g. "物流信息" in LogisticsInfoActivity. Readers can easily take 17 for a text size rather than a centering gravity. Every screen should state plainly that its title is centered, with centered titles still looking the same.

In LogisticsInfoActivity.initView the title bar gets setTitle("物流信息", 17). I presume the TitleBar widget treats the second argument as the title's gravity, so the 17 is Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL, 0x11) written as a raw int. It sits right next to setTitleColor, so it reads like a font size. I'll pass Gravity.CENTER and import android.view.Gravity. It is the same int value, so centered titles keep rendering as before.

The same literal appears in many screens: BaseOrderDetailFragment, QuickOrderFragment, CashierDeskActivity, MessageActivity, WebViewActivity, SettingActivity, ProfileModifyActivity, TakeCashToCardFragment and others. Each needs the same swap and the import, or the codebase stays inconsistent. I still need to check TitleBar.setTitle to confirm the parameter really is a gravity. If the widget is also being changed, I'll check its signature. A quick check that titles remain centered on a couple of screens should be enough.